The class that turns a lesson path's step scores into per-chunk scores no longer lines up with the types it depends on. It still refers to the old step-scores use case and its request, to a scorer method under an old name, to a `scores` field on `LessonGroup`, and to a size helper with the unclear name `q`. The class should build against the current step-status interactor, scorer and group model, with its behaviour unchanged: same inputs, same scores keyed by `pathStepId`, same chunk scores out. The lesson details screen loads its speech-recognition chunk scores through this class.

Right now `GetPathChunkScoresUseCase` takes a `GetPathStepScoresUseCase` in its constructor. It calls that with `GetPathStepScoresUseCase.Request(pathId, false, occurrence)`, turns the resulting `LessonGroup` into a map keyed by `pathStepId` by walking `pathStepScores.scores`, and passes that map and the `LessonPath` to `generalPathChunkScoreMapper.mapPathChunkScores`. The step-status dependency is now a `CourseStatusInteractor`, whose request type is `CourseStatusInteractor.CourseStatusRequest`. The scorer's entry point is `scoreAll`, and the group holds its items in `elements`. This file is just out of step with all of that.

I'm changing only the references. The field type and the constructor parameter type become `CourseStatusInteractor`. The request is built as `CourseStatusRequest` with the same three arguments in the same order: the path id, `false`, and the occurrence. `mapChunkScores` delegates to `scoreAll`. `toScoreMap` iterates `elements`, and it sizes its list with `CollectionsKt.collectionSizeOrDefault(..., 10)` in place of the opaque `q`, which reads clearly and matches the helper name used elsewhere. I'm keeping the field and parameter name `getPathStepScoresUseCase`. Renaming it would also mean touching the javadoc, and this step is only about getting the types to line up. Those callers probably still construct the class with the old type, so they need a look.

Behaviour should not move. Step scores are still keyed by `pathStepId` through `TuplesKt.to` and `MapsKt.toMap`, so if two elements share an id, the later one still wins. An empty group still yields an empty map. The `10` default only sets the initial list capacity and has no effect on the result. I need to check that `CourseStatusRequest` gives its boolean argument the same meaning the old request did, since I'm passing `false` without changing it.

A test should stub `CourseStatusInteractor` to return a `LessonGroup` with a few elements. It should then check three things: that the request carries the expected path id, `false` and occurrence; that the map handed to `scoreAll` is keyed by each `pathStepId`; and that the output is exactly what the scorer returns.